Several level header fields on SpriteSheet have placeholder names that say nothing about what they hold: widthX, extraBytes, heightX, kindCode, flagsZ, visible, layer and extraValue. GameScreen reads them as the starting lives count, the player's start cell, the depth checkpoint, the surface bonus switch and the dynamite pickup amount. Code like `levelData.flagsZ - 4` or `levelData.visible` is misleading, and it is easy to wire the wrong value when working on level briefing, scoring or pickups. Each field should have a name that matches its meaning, with parsing and game behaviour exactly as they are now.

SpriteSheet's constructor reads a fixed-layout, big-endian header from the asset bytes. It starts with a four-byte int, then two raw bytes, then another four-byte int, then a single signed byte, then skips 13 bytes before originX. Later, after mode, come a four-byte int, one byte treated as a boolean (nonzero), another four-byte int, a skip of 128 bytes, one more four-byte int, and a skip of 56 bytes before the entry count. The names on these fields look positional: widthX, heightX, flagsZ, layer, extraValue. They don't match how the values are used.

The usages in GameScreen show what each field really is. widthX feeds the percentage in addScore as `startLives * 35 + 35`, next to `this.lives * 35`, so it is the starting lives count. extraBytes gives the x and y of the player's starting position, so it is the start cell. flagsZ, when positive, turns on the depth goal: it drives the briefing text (shown minus 4) and the checkpoint test against the deepest dug row, so depthGoal fits. visible decides whether the bonus label shows in the briefing, so hasSurfaceBonus. extraValue is the amount added to HUD slot 0 when the dig tiles report event 2, which is the dynamite pickup. For heightX, kindCode and layer I can't see a use in GameScreen's hunks. I'm naming them startGold, skyColorIndex and startDynamite by where they sit in the level header. Those names are my best reading of the layout, and other readers of these fields still need a look to confirm them.

I'm choosing a pure rename over touching the parsing code. One option would be to factor the repeated shift-and-or lines into a readInt helper. That changes structure in a class where every byte offset matters, and mixing it into a rename makes both harder to check. The byte order, the skips of 13, 128 and 56, the signed read of the single byte into skyColorIndex, and the `!= 0` test all stay exactly as they are. Only the identifiers change. The fields stay package-private with the same types: int, byte[] and boolean.

There is one edge case to keep. Each int is built by shifting the field's current value, so it depends on the field starting at zero. Renaming doesn't change that, because the new fields are fresh instance fields with no initializer, just like the old ones. skyColorIndex is still assigned from a signed byte without masking, so values above 127 stay negative. I'm keeping that as is, not quietly changing what gets parsed.

GameScreen has to change along with this. That covers the briefing setup for both hasDepthGoal and hasBonusLabel and the menu items at rows 9 and 12, the start position when the fade timer reaches 500, the dynamite pickup in the dig update, the checkpoint test, and the divisor in addScore. The compiler will catch any reference I miss, since the old names disappear. I still need to search the project for any other code that reads these fields, because any such reference will fail to build until it is renamed.

A test should pin down that the renamed fields come out with the same values as before. Build a header with distinct values at each offset and check startLives, startCell, startGold, skyColorIndex, depthGoal, hasSurfaceBonus, startDynamite and dynamitePickup. Also check that the entry count is still read from the same position after the 56-byte skip. At game level, the briefing should still show the depth goal minus 4, the checkpoint should still fire at the same row, and the dynamite pickup should still add the same amount.